In the fault detail screen, a read-only picture strip has no add cell, so its last position is a real picture. Tapping that last picture starts the picker instead of opening the preview. Tapping any picture in a read-only strip should open the gallery at that picture.

The click listener on pictureAdapter treats the last position (getItemCount() - 1) as the add cell and calls picker.pick(). Every other position opens GalleryActivity at that index. That rule only holds for an editable strip. PictureAdapter's getItemCount adds one for the add cell only when editable is true. A PictureAdapter built with editable false has no add cell, so its last index is an actual picture, and tapping it wrongly launches the picker.

I could compare the position against getData().size() instead. But that depends on how data and the add cell line up. Checking pictureAdapter.editable along with the last-position test states the intent directly. The public final field is already there. With an editable strip the behaviour stays as it is. When the strip is read-only, every tap opens GalleryActivity. A test should show that tapping the last thumbnail of a read-only strip starts GalleryActivity and not the picker, and that the add cell still starts the picker in an editable strip.